A math game test sometimes fails. After a wrong drop onto another shape's box, it drags the tool again once the tool is enabled and touch is back on. The wrong-drop feedback can still be moving the tool then, so the new drag is pulled back. The test should wait until that feedback has really ended before the next drag.

In the loop over wrong boxes, the test drags the tool onto another shape's box with host.dragAt and runs for 1.5 seconds. It then asserts that currentIndex is still 0 and waits until tool.isEnabled() and world.isTouchEnabled() are both true. That check is not enough. The feedback for a wrong drop is a wrong sound and then a nudge that moves the tool by its x. The flags can already be true while that nudge is still running, so the next drag begins, the nudge finishes, and the tool ends up pulled back from where the drag left it.

What marks the end of the feedback is the tool shaking again, which tool.isPlaying() reports. So I am adding that to the same waitFor condition. I am not raising the fixed runFor time, because that only guesses at how long the feedback takes. I am writing a comment at the wait to explain why. The drag that follows, onto the right box, is left unchanged. The test should show that each drag after a wrong drop starts only once the tool is playing again.